On the "my lease" screen, pulling the list down does nothing useful: the list is not fetched again and the refresh indicator never goes away. Pulling down should reload the user's rentals from the server. The reloaded data should replace the current rows instead of piling onto them, and the spinner should stop whether the request succeeds or fails. That way users can see up-to-date lease information.

In MyLeaseActivity, onPullDownToRefresh has an empty body. The PullToRefreshListView lv_mylease goes into its refreshing state and stays there, because nothing ever calls onRefreshComplete. The fix is to call getRentInfo() from the pull-down handler so it reuses the same request the screen already makes. onSuccessHttp for result code 10023 only ever addAll's getList1() into list. A second load would then show every lease twice, so I clear list once the state is 1, before the rows are added back. That way a refresh gives the server's current set of rows. I call onRefreshComplete at the top of onSuccessHttp, before the resultCode checks. The indicator then stops for any response, including other codes or a state that is not 1.

A failed request also has to end the spinner. So I override onFailureHttp(HttpException, String), call super so the base handling stays, and then complete the refresh. This needs the xutils HttpException import. Calling onRefreshComplete when no pull started is probably harmless, but I should check that. A test should pull the list down and confirm it shows as refreshing. It should then wait for the refresh to end and check that the row count matches one response, with no duplicates. After that it should check that the long-click flow still works on the refreshed row.